The onSuccess handler in ZdtjtabViewModel is hard to read. The response body parameter is called SAS. The two fallback fields read from extraCode and extraMessage are called resultCode1 and resultMessage1, which makes them look like copies of resultCode and resultMessage. The same kind of naming problem turns up in several fragments in the module. I want these names to say what the values hold, so the error-handling path is easier to follow and to review. Behaviour must stay exactly as it is today.

Today onSuccess receives the raw JSON string as SAS. It parses the string once into a JSONObject and reads code, message, extraCode and extraMessage, storing the last two as resultCode1 and resultMessage1. If code equals the string "200", it deserializes the same string into NewRenBannerData with Gson. Otherwise it posts a failure, using the extra pair when both values are non-empty and code/message when they are not. Any exception falls into the catch, which reparses the string as ApiResult through GsonHelper.fromJson2. The names are the whole problem: "1" suffixes suggest a duplicate when these are distinct fields, and SAS says nothing about what the string is.

I'll rename SAS to body and the suffixed pair to extraCode and extraMessage, matching the JSON keys they come from. A wider restructure is possible, such as pulling out a helper that picks the code/message pair. I'm leaving that out on purpose, because I want this to be a pure rename with nothing to re-verify logically. Every use of the string has to move together: the JSONObject constructor, the Gson call, and the catch-block fallback. The catch still depends on the body being reachable, so a missed reference there would be a compile error rather than a silent change. The Integer.parseInt calls, and the exception they throw for non-numeric codes, stay as they are.

The same cleanup applies in the other files: data1 becomes dialogBean, the bean parameter that shadows its own type name becomes item, str becomes totalText, and the i2 index in OrderTabOrderListFragment gets a clearer name. There's no observable behaviour to test beyond confirming the project compiles.